The coupon UI model types are named UiCoupon and UiCouponsList. The project wants them renamed to UICoupon and UICouponsList, with every reference updated to match, so coupon screens, list rows and click handlers stay consistent and the project keeps compiling.

Today this file types everything against UiCoupon. That covers the couponKey helper, the buildCouponsRow extension on LazyListScope, and the public CouponsList composable, including its onCouponClick default. Once the class is renamed to UICoupon, all of these stop resolving. The fix is a pure type rename in every signature. The key format stays "$index.${coupon.name}", so duplicate coupon names still get unique keys, and the scroll state remains internal. I am choosing a straight rename over a typealias for the old name, because a lingering alias would keep both spellings alive and defeat the point of being consistent.

Other callers need the same change: CouponCategoryItem, StoreInfoAndCouponsSection, GroceryStoreErrorScreen, and the lambda holder classes. Those holders carry a UiCouponsList field, and QueueClickAction's field and doc comment mention UiCoupon. Imports in files I am not touching probably need a look too. There is no behaviour to test beyond compilation.